After the app process is killed and restarted, injured wrestlers lose their Kyūjō badge, and the owner's switch acts as if nobody is injured, until the next background check answers. This can take up to half an hour. The last known injured set should show right away on a fresh start.

SumoCache.injuredIds lives only in memory, so it starts empty in every new process. The saved set already sits in ServiceLocator.prefs.knownInjured, but nothing copies it back into the cache. As a result, the badges and the owner's switch read an empty set until NoticesReceiver runs again. SumoNotices.sync is called to schedule the next run, and it probably runs early on each start. So I'll seed SumoCache.injuredIds from knownInjured.keys there, just before the alarm is set. The map's keys are the ids, and the names are not needed here. I still need to check that sync really runs on launch before anything reads the cache.

The seed only fills the gap. When the next check answers, its result should replace the seeded set. To test this, I'll save knownInjured with one wrestler, launch fresh, and expect the "🩹 Kyūjō" badge. The dev harness also needs a restart command that clears the in-memory caches, including injuredIds, so the cold-start path can be exercised by hand.